The notification test in ServicesTest scans the chat list row by row to confirm that the incoming message is displayed. ScreensTest has its own private helper for the same row lookup. The two copies should become one shared lookup so the row-finding logic is kept in one place and the tests stay short.

Right now the test fires the notification's content intent and waits for ui_Chat. It then walks every adapter position, inflates the view, finds R.id.tv_chatcontent and ORs a boolean when the text matches. ScreensTest already has a private static row(Adapter, ListView, int, String) that does the same walk but returns the matching View or null. It is private, so ServicesTest can't reach it. The duplication comes from that.

I'll move row into AppHost as a public static. AppHost already holds list helpers like cell, and it needs the Adapter import. ScreensTest then uses a static import, and its own copy, along with its unused Adapter and TextView imports, goes away. Here the assertion becomes assertNotNull on AppHost.row with the chat adapter, and the TextView import is dropped. The behaviour matches the old loop. It still uses exact string equality and still skips rows without that id. The test still pins down that some chat row's content equals the sent text.